Serializing a HealthBindLiBean fails at runtime with NotSerializableException as soon as it holds dossier entries, because the nested dossier, attachment and health-file entry classes can't be serialized. The whole bean, including its nested lists, should serialize cleanly, for example when passed through an Intent or Bundle.

HealthBindLiBean already implements Serializable, but its static nested classes DossiersBean, AttachmentsBean and HealthFileDcsBean don't. Default Java serialization walks the whole object graph. So any populated dossier, or any attachment or healthFileDcs entry inside one, makes the write throw. An empty or null list probably gets through, which would explain why this only shows up with real data. Every nested type reachable from the outer bean has to be serializable, so I mark all three.

Switching the model to Parcelable is the other option, but that means hand-written read and write code for every field. Serializable matches what the outer class already does. The fields I can see are Strings, and the child lists still need a check that they hold only these beans. No serialVersionUID is declared, which matches the outer class. A test should round-trip a bean with one dossier holding one attachment and one healthFileDcs entry through ObjectOutputStream and ObjectInputStream, and check that the fields survive.